The auth presenter contract's method names don't match what the methods actually do. "submitAuth" updates the privacy agreement, "saveAuthInfo" fetches auth info, and "verifyAuthInfo" posts it. Callers are easily misled. Rename them so each name states its real behavior.

Today AuthInfoPresenter declares three methods with misleading names. In AuthorizationPresenter, submitAuth calls updatePrivacyAgreement and reports back to the view. saveAuthInfo calls getAuthInfo with the service id and selected type, then copies the response into the caller's bean. verifyAuthInfo builds a params map with serviceId and type and sends it. Anyone reading ServiceJumpManager or MainActivity would expect saveAuthInfo to persist something, when it only loads. That mismatch is the whole problem.

I'll rename the methods to signPrivacyAgreement, loadAuthInfo and submitAuthInfo. I'll also reword the Javadoc to say authType and type select which info is loaded or submitted. Signatures stay the same, so this is a pure rename with no change in behavior. Every implementer and caller must follow: the overrides in AuthorizationPresenter, the three call sites in ServiceJumpManager, and MainActivity's call that passes null. A search for any other users of the old names is still needed. Since behavior doesn't change, the existing flows only need to compile and run as before.